Every screen with a toolbar back arrow has its own copy of the same handler, which closes the screen when the up button is tapped. The copies are repeated boilerplate and are easy to forget on new screens. All screens should get this up-button behaviour from one shared place.

Right now DeviceUsersActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. DeviceEleActivity, MessageActivity, TimeMainActivity, DeviceSettingMainActivity, ForgetPasswordActivity and FeedbackActivity each carry an identical copy. They all extend BaseActivity, which already sets up the toolbar and turns on setDisplayHomeAsUpEnabled. That makes BaseActivity the natural owner of the matching click handling. I'm moving the override there and deleting the copies, along with each now-unused MenuItem import. A separate helper or interface would still need every activity to opt in, and the shared base class already exists for exactly this.

Any subclass that needs different up behaviour can still override the method and call super for the rest. I should check whether any other BaseActivity subclass has its own onOptionsItemSelected. If one does, it now overrides the base version instead of AppCompatActivity's, which is fine as long as it calls super. Screens that never enable the up button are unaffected, because the home id never arrives there. A test should pin down that tapping up finishes each of these screens, and that other menu items still reach their handlers.